In MainHomeBookHistoryActivity, the loop that reads children from the cursor uses meaningless local names such as uin1, name1, name2 and name3. It is hard to tell which one is a column index and which is a value. Rename them so the code reads clearly, with no change in behaviour.

The history activity walks the cursor while it has rows. For each row it looks up the "child_id" and "child_name" column indexes and reads their strings. It copies the id into Account.setUsername and the name into Account.setPassword, then appends the Account to userList. The trouble is naming. name2 holds a column index, not a name, and name1 holds the child id. A reader has to trace every assignment to see what ends up in the Account. I'll use idColumn and nameColumn for the indexes and childId and childName for the values. The same childId/childName wording is going into the similar loop in the book home activity, so both read alike.

This is a pure rename. I'm not changing the loop condition, the column names, or the odd mapping of the child name into the password field. Other code may rely on that mapping, so I'm leaving it alone. I'm not inlining the getColumnIndex calls either, which keeps the change small. A test only needs to confirm that userList still holds the same username and password pairs for a given cursor.